ManageArchiveActivity looks up its layout, views and toolbar icons through a set of separate holder classes: LayoutRes, IdRes and DrawableRes from the res package. Other screens get resources through other holders, such as IdRes2, DrawableRes2 or ReaderIds. This scatter makes resource references hard to follow. It also lets one screen drift away from the others. The wanted outcome is for this activity to read every layout, id and drawable from the single generated resource class of the com.lorvoro.app.lib module, the same way the sibling activities are moving. It should behave exactly as it does today.

Right now ManageArchiveActivity imports res.DrawableRes, res.IdRes and res.LayoutRes and takes every resource reference from them. These include the content view library_landing_page and the ids toolbar, pager, tab_layout, stack_fragment_container, main_content and bottom_bar. They also include the two collapse icons, epd_btn_close on EPD devices and bn_ic_ab_clear_normal otherwise. The holders hand back plain ints, and setContentView, findViewById, setCollapseIcon and FragmentTransaction.replace all accept plain ints. The holders are therefore only an indirection layer with nothing to do with behavior.

The trouble is that this layer is not uniform. ManageContentActivity uses a parallel family with a 2 suffix. The reader code has its own ReaderIds, ReaderLayouts, ReaderBools and so on. These are now all being folded into com.lorvoro.app.lib.R. Leaving this activity on the old holders keeps a dependency alive that the rest of the code is trying to drop. It also means a rename in the layout XML would not be caught here the way it is elsewhere.

I could keep the holders and just make them point at R. That still leaves two names for every resource. Importing R directly and switching each reference to R.layout, R.id or R.drawable with the same resource name is the smaller and more honest change, and it matches what the sibling files are doing. Each replacement has to keep the exact resource name so the same view or drawable is resolved. In particular, the fragment container id passed to transaction.replace must stay stack_fragment_container. If it changed, the stack fragment would land in the wrong parent.

There are a few edge cases. The bottom_bar lookup sits inside a try/catch that swallows the NullPointerException when a layout has no such view. That behavior stays as it is, since only the id source changes. The R import has to come from the library module's package, com.lorvoro.app.lib. It must not come from some app-level R, which might lack these names or give them different values. After this, whether anything still needs res.IdRes, res.LayoutRes and res.DrawableRes needs a look. If nothing does, they can go, but that is a separate cleanup.

For verification, the module should compile cleanly, which shows every name exists in the library R. A simple instrumentation or Robolectric test could then launch the activity on both the EPD and non-EPD paths. It should check that the toolbar, pager and tab layout resolve to non-null views. It should check that the toolbar's collapse icon matches the expected drawable. It should check that showing the stack places ManageArchiveStackFragment in the stack_fragment_container view.